In the match screen, the first time a tab's list is shown, that list is added to the container while any other tab lists that already exist stay visible. This lets fragments overlap or show the wrong content. Only the selected tab's list should be visible. The screen also starts receiving EventBus events before its tabs and initial fragment are set up, and it should not.

Today `onCreateView` registers the fragment with EventBus near the top, before the views are looked up and before `rgs.check(currCheckedId)` fires the listener that creates and adds the starting tab's fragment. Any event delivered in that window could reach handlers while `rightMenuIv`, the radio group or the child fragments are still null. I'll move the `isRegistered` guard and the `register` call to the end of `onCreateView`, after the initial tab is checked. I keep the guard because a repeated `onCreateView` must not register twice.

The visibility bug sits in the add path. It begins a transaction, calls `transaction.add(R.id.containerLayout, fragment)` and commits, and it never hides anything. When the user opens a second tab for the first time, the earlier fragment stays shown underneath. `toogleFragment` already handles later switches. So in the add path I'll hide every non-null fragment among `focusFragment`, `footballFragment` and `basketballFragment` that isn't the one being added. That has to happen in the same transaction, so the switch is atomic. The null check covers tabs not yet created, and the identity check keeps the new fragment visible. The comment in `showFragment` needs updating to match. A test should open each tab for the first time and check that exactly one child fragment is visible. It should also check that recreating the view leaves the fragment registered only once.